In FacadeConfigTest, two checks assert that parsing an empty IPAccessConstraint or ReferrerConstraint element returns a non-null object. Today each is written as assertTrue on a "!= null" comparison. When one of these fails, the message is only a bare assertion error and does not say that a null value was the problem. The checks should state their intent directly and report failures clearly.

The test parses "<IPAccessConstraint " + NS + "/>" and "<ReferrerConstraint " + NS + "/>" through their document factories. It then wraps getIPAccessConstraint() and getReferrerConstraint() in assertTrue(x != null). That works, but it hides what is being checked, and a failure says nothing about nullness. JUnit's assertNotNull already exists for this case. The class already imports assertNull, assertTrue and friends statically, so I add a static import for assertNotNull beside them and swap the two calls.

The parsing expressions stay exactly the same, so the test still pins down that an empty element in the namespace yields a non-null typed object from each factory. Nothing else in the test changes. assertTrue is still imported and probably still used elsewhere in the class, though that needs a quick check before I leave the import in place.

This is a readability cleanup of the kind being made across the tests. In SAMLTicketTest, the line-break check is also being reduced from "76 + 2" against indexOf("\r\n") + 2 to a direct comparison with 76.